Every UI test class that saves screenshots carries its own copy of the same draw-to-PNG code, and the copies have drifted. Some honour the customerapp.screenshotDir system property and others hard-code target/screenshots/..., and some check that the PNG was actually encoded while this list test does not. I want one shared behaviour for all of them, so screenshots always land under the configured folder, a failed encode fails the test, and future fixes happen in one place.

Here, draw(root, name) idles the main looper and creates an ARGB_8888 bitmap the size of root. It draws the view into it, so a crash in onDraw still surfaces. It then writes lists-$name.png into the folder named by customerapp.screenshotDir, defaulting to target/screenshots. It ignores the Boolean returned by Bitmap.compress, so a failed encode would pass silently. The other test classes contain near-identical private helpers with small differences in folder handling and assertions. That is plain copy-paste drift.

I'll put one top-level helper in the base test package that takes the root view and a path relative to the screenshot folder. A path rather than a bare file name lets the classes that write into subfolders such as states/, contracts/ or words/ keep that layout. To make that work, the helper has to create the file's parent directory, not just the base folder. Those classes then start honouring the system property instead of a fixed target/screenshots path. The helper asserts the compress result, so this class becomes stricter. This class keeps its flat lists- file-name prefix, so its PNGs end up where they did before.

In this file, draw becomes a one-line delegation. The imports for Bitmap, Canvas, File and ShadowLooper go, probably along with any other imports that only the old body used, and I still need to check each file for those. A zero-sized root still throws from createBitmap, as it did before. To verify, I'd run the suite and confirm that the PNGs appear under the same names. I'd also confirm that setting customerapp.screenshotDir redirects every class, including those with subfolders.